The API error handlers publish their logout, unbind and account messages through com.sankuai.ng.rxbus.b.a().a(...). That call gives no hint that it posts to the shared event bus, which makes these handlers hard to read and check. The handlers should post through the bus's readable API, RxBus.getDefault().post(...). The events themselves must not change.

Today this handler's else branch builds a DevicePointUnbindEvent with Type.PUSH_LOG_OUT_ONLY and passes it to com.sankuai.ng.rxbus.b.a().a(...). LogOutAndUnbindHandler uses the same event class and tells the two cases apart only by the Type value. AccountDisabledHandler and LoginExpiredHandler pass a NameAction with the message text the same way. The names b and a are unclear, so a reader cannot tell these are bus posts. The bus can be reached as RxBus.getDefault() with post(...), and I switch every handler to that call together. Leaving some handlers on the old form would keep two spellings for the same operation.

Nothing in the payloads changes. The event types, the Type values and the message strings stay exactly as they are, and so do the PatchProxy guard branches. Other callers of b.a() probably exist in the files not covered here and still need a look. A test should check that each handler posts exactly one event of the expected class. For the unbind handlers it should check the Type value (PUSH_LOG_OUT_ONLY versus PUSH_LOG_OUT_AND_UNBIND). For the NameAction handlers it should check the message text, so subscribers keep receiving the same events.